Plant status checks across the home-storage screens compare site status against bare numbers: 0 for offline and 4 for the construction/connecting state. Readers cannot tell what these numbers mean, and the same values are repeated in several places. Comparisons should use the named plant statuses so intent is clear and the values stay consistent.

In the house charging view, onDraw draws the full flow unless curSiteStatus equals 4. In that case it shows only the connecting background and logo, and a null status still draws the full flow. The data-binding path sets placeholder values without units and an empty battery when siteStatus is 0. The plant detail activity and the home fragment use the same literals 0 and 4, and the power status view uses 0. I want all of them to refer to the named members of HSPlantStatus in the enu package, offLine and construction, rather than each file carrying its own copy of the numbers.

This has to be a pure rename with no change in behavior. I need to confirm that HSPlantStatus.offLine and construction are Int constants equal to 0 and 4, not enum entries. If they were enum entries, comparing them with an Int? siteStatus would not compile, or would quietly never match. The null handling has to stay as it is: a null status still draws the full flow, and a null detail still passes the flexible-export check. A test should pin down that statuses 0 and 4 still produce the placeholder/offline and connecting-only paths, and that other statuses and null do not.